The Android side of the gallery/image picker extension has names that are misspelled or misleading, and they make the code hard to read and review. The activity teardown method is spelled "dipose", the temp-file suffix parameter is called "fileShit", the AzrImagePicker folder variable is "chanelFileDir", and a local in isSdReadable carries a field-style "m" prefix. Other files use placeholder or wrong names too, for example share arguments called emails and phones that are really a title and a subject. I want clear, accurate names throughout, with no change in behaviour.

In this context class, teardown calls `_activity.dipose()` on the gallery before `finish()`, and each call sits in its own try/catch for Exception and Error. `getTemporaryImageFile(String fileShit, String fileUrl)` returns a File in the cache subfolder, or in an "AzrImagePicker" folder on external storage when no cache dir is found. The file is named `fileUrl` if one is given, and otherwise current millis plus the suffix. That folder is held in `chanelFileDir`. `isSdReadable` sets a local `mExternalStorageAvailable` to true when the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. Nothing here is broken at runtime. The names are the problem: one is a typo, one is crude and says nothing about its role as a suffix, one names a "channel" that has nothing to do with the image picker folder, and one looks like a member field.

I'll rename these in place and won't add aliases or wrapper methods. The parameter and local renames are invisible to callers, because Java binds arguments by position. The javadoc for `getTemporaryImageFile` names the parameter, so its text has to change in step. The `dipose` rename is different: it only compiles if the method on the gallery activity is renamed at the same time. I could keep a deprecated `dipose` that forwards to the new name, but that only makes sense if something outside this module calls it. I still need to look for other callers, and I expect there are none. The companion renames elsewhere follow the same idea: `imageKey` in Gallery, because the value is a MediaStore image id and not a URL; title and subject in ShareToOtherFunction, matching what it passes to `shareToOther`; `context` and `args` in place of `arg0` and `arg1`. For the FREFunction classes I'll reword the javadoc so it says the shared static context is used rather than the argument.

Edge cases are about keeping behaviour exactly the same. The mkdir-only-last-folder caveat stays as it is. So does the `.nomedia` file being created only when the folder is new, and so does the null return on any error. The suffix is still appended right after the millis, so ".jpg" still gives "<millis>.jpg". I'll leave those comments alone, since they describe behaviour I'm not touching.

For tests, the key check is that the whole project compiles once the gallery method is renamed. After that, a test should confirm that `getTemporaryImageFile(".jpg", null)` still returns a name ending in ".jpg" under the expected folder, and that a non-null `fileUrl` is used verbatim. It should also confirm that `isSdReadable` still returns true for both mounted states and false otherwise.